Many call sites in this screen still read their constants through the shared `LiveLiterals` object. Examples are the fallback title, the refresh and load-more switches, the starting page index, the row text pieces, the default visit colour, the arrow and button visibility, and several flags and indices passed to navigation and sharing helpers. Those sites need to read from this file's own literal holder, as other screens already do, so the build stays consistent. Every value on screen, and every branch, must behave exactly as it does today.

Today `SpreadShopActivity` gets almost every literal from accessors on a shared `LiveLiterals` object. In `initView` this covers the `else` title, `setEnableLoadMore`, `setEnableRefresh` and the page index passed to `loadData`. In `loadData` it covers the two `BaseObserver` flags. The adapter uses it for the description prefix and separator, the visit prefix and separator, the non-selected colour, the default arrow and spread visibility, and the type 6 overrides. It also supplies the `WebActivity.start` flag in `onItemClick`, the index in `start`, the `safeGet` index and start flag in `startReserve`, the role suffix in `openReplacePage`, the `shareShop` flag, the `checkStaffExpiration` flag and the team invite title.

I want each of those sites to call the matching member on the per-file holder `LiveLiterals$SpreadShopActivityKt`. The member names encode where each literal is used, and they contain `$`, so every reference needs backticks. A small set of accessors stays on `LiveLiterals`. These are `initTitleVideo`, `initTitleShop`, `initTitleReserve`, `colorSelected`, `btnTextType7`, `btnTextFlagged`, `startSizeEquals`, `reserveSizeEquals` and the three `replace*Key` accessors. I need to confirm those still exist on the shared object after this change, because otherwise the file will not compile.

I could add more short, readable accessors to `LiveLiterals` instead. But sibling screens are moving to per-file holders with path-style names, so one convention per file makes sense. The naming is not uniform across files, though. Some use `$` and `_` separators, and at least one other file uses `-` separators inside its names. Each file's references therefore have to match that file's holder exactly. I will check the holder for this file instead of assuming a pattern.

The names carry positional detail that is easy to get wrong. The `_1` suffix separates the second `setVisibility` call (the button) from the first (the arrow), and `setText_1` marks the visit text. The type 6 branch uses `branch_1$when`, which is distinct from the defaults. Swapping the arrow and button names would still compile and would quietly invert the visibility. The values themselves must stay what they are now. Rows are recycled, so the defaults must still be reapplied on every bind before the type 6 override. Type 7 must still be checked before `isSelected`. The second description number must still be `productCount + momentCount`, so productCount 3 and momentCount 2 still show 3 and then 5. In `startReserve`, if the entry or its org id is missing, nothing opens.

I am not changing any control flow. The `when` on `shareType` for the title, the `isSelected` colour choice, the size check before promoting directly and the `TYPE_RESERVE_CODE` split all stay as they are. The holder for this activity must define every referenced member, with types matching the call sites: String, Boolean or Int.

A test should pin the values that drive behaviour. These are the page index passed to `loadData` from `initView`, whether refresh and load more are enabled, and the visibility of the arrow and button for a normal row and for type 6. It should also pin the default visit colour string, which must parse with `Color.parseColor`. On the `start` path it should check which element is promoted and cover the reserve index and flag. Finally it should check the exact description and visit strings built from sample counts, so a mix-up between prefix and separator shows up.